In the Talrobex network, when output units use the interval (INTDEV) kind, the hidden units receive the wrong error during backpropagation. It is not scaled by the interval slope. Hidden units then learn from a wrong signal. Hidden error should equal the output's slope-scaled delta times the connecting weight, as it does for the value-driven rule.

In the interval branch of the output-update code, I compute interval_output_error and use it with learning_rate and the output's GetError() to adjust the bias. I never write the scaled value back to the unit, so the output error stays the raw one. The value-driven rule stores its own scaled error. BackPropOutputError, which probably reads output[unit].GetError() to spread error to hidden units, therefore gets an unscaled delta for interval outputs. My fix is to call SetError with interval_output_error times the current error after the bias update. The weight and bias updates already done in that branch keep the unscaled value they were computed with. I could scale inside BackPropOutputError instead, but that would repeat per-kind logic that already sits in this branch.

For the test, I'll take the AND data with one target changed and set both output and hidden units to INTDEV. After Start, FeedForward(3) and BackProp(3), hidden[0].GetError() should equal (1−a)·a·(1−a) times hidden_to_output[0][0].GetWeight(). That holds only if the weights are left alone, as the test comment says a learning rate of 0 does.